The Reports tab shows distance and calories on its day, week and month charts without using the user's saved step length and body weight. Those values come out wrong for anyone whose settings differ from the defaults. The charts should use the user's own step length and weight.

ReportsScreenLambda builds three report lists, DayReportList, WeekReportList and the month list. It passes each one the display options and the measurementUnit, but no step length or weight. A distance or calorie value can only be computed from steps using those two numbers, so the charts cannot reflect the user's settings. The view state now carries stepLengthCm and weightKg, filled in by the reducer on first load. DayReportList and WeekReportList already take both values as parameters, and DayReportList hands them to DayReportChart. The missing link is this composable.

ReportsScreenLambda therefore needs stepLengthCm and weightKg as parameters, and it should pass them to all three lists by name. The caller that feeds it from ReportsScreenContent needs a look, as does the month list's signature, which probably still has to accept the two values. I am threading explicit values rather than reading settings inside each chart, so the lists stay stateless. A test should check that, with a non-default step length and weight, the Distance and Calories values change on all three charts.